The activities use different helper names for the same jobs. Phone cleanup goes through normalizePhone, cleanPhoneNumber or removeNonDigits, depending on the screen. Dialogs open through displayDialog. Because the same helpers carry different names, the code is hard to follow. The contact-customer-care screen should use the shared names the rest of the app is moving to.

In ContactCustomerCareActivity, the submit path takes the user's phone number and falls back to userManager.homePhone when it is empty. It cleans the number with LptUtil.normalizePhone and passes an empty string when nothing is set. The category 201 handler opens dialog 1901 for result 106 and dialog 1904 for result 107, and it does this through displayDialog. Other activities are switching to LptUtil.stripFormatting for phone cleanup and to showDialogById for dialogs. This screen has to follow, or it will still call the old names.

I am only renaming the calls. The empty-string fallback, the dialog ids and the result codes all stay as they are. Before I rely on that, I need to check that stripFormatting cleans a number the same way normalizePhone did, for example whether both keep only digits. I also need to look for any other displayDialog or normalizePhone calls left in this file. A test should submit a formatted phone number, check that subReq.Phone comes out with the same cleaned value as before, and check that results 106 and 107 still open dialogs 1901 and 1904.